The lyrics question chip still looks up its layouts, view ids, placeholder drawable and colours through the nested resource holders (LayoutRes, IdRes, DrawableRes, ColorRes). Other screens such as the lyrics card, the crowd reward screen and the horizontal badges list are moving to the standard generated R class (R.layout, R.id, R.drawable, R.color). This view should do the same, so that resource references look the same across the UI code. Nothing about how the chip lays out, loads its image or colours its pressed and unpressed states should change.

Right now LyricsQuestionView takes its layout from LayoutRes, picking lyrics_questions_item_floating_layout for FLOATING_FOOTER_VIEW and lyrics_questions_item_app_layout otherwise. It finds ai_answer_tv and ai_answer_iv through IdRes and passes DrawableRes.track_actions_placeholder_icon to the Picasso call that loads the action image. When the action has no colour it falls back to ColorRes.white, and it picks the text colour from ColorRes.white or ColorRes.light_blue_1C9DB8 depending on the pressed state. The sibling screens are dropping the AppResources2 holders for app.ui.R, so this file is left using a lookup style the rest of the code is leaving behind.

The fix is a straight swap of each holder reference for its R counterpart with the same resource name: layouts to R.layout, ids to R.id, the placeholder to R.drawable, and colours to R.color. I'm keeping the names because the other files keep theirs too. For example, fragment_lyrics_card becomes R.layout.fragment_lyrics_card and the badges list's R.IdRes.icon becomes R.id.icon. A thin alias layer or a static import could keep the short names, but that would keep the holder pattern alive, and the goal is one way of referencing resources. The control flow stays the same: the layout switch, calling setPressed after contentView and answerView are set, the image-URL check, and the Color.parseColor path. The two Picasso builder calls with unclear method names keep their current form, and only the argument to the first one changes.

The things to check are the imports. R has to resolve to the app.ui R class, as it does in the other files, and any import of the old nested holders has to go, or the file won't compile once those holders are removed. I also need to confirm that every name I reference, including light_blue_1C9DB8 and track_actions_placeholder_icon, really exists in R under the same type. Other files still pending the same move probably need the same treatment. Those include the remaining parts of CrowdRewardFragment and LyricsCardFragment, where AppLogger replaces the EmptyBaseScreen import.

Compiling is most of the check here. Beyond that, a test should inflate the view in both layout styles and confirm that the answer TextView and the ImageView are found. It should also confirm that the text colour is white when unpressed and light blue when pressed, and that the background is white when the action has no colour. That pins down that the resource values are unchanged, not just their names.